Location tracking through Play services never delivers any fixes. Once the location-settings check passes, the tracker stops and clears its callbacks when it should begin listening. Updates should start as soon as the settings allow it, with fixes delivered on the main thread. A failed settings check should still report FAILED_TO_START to the caller. Any screen that waits for a position depends on this.

Today the success listener on checkLocationSettings calls stopUpdates() twice, then nulls positionCallback and the errorCallback field. A successful check therefore tears the session down, and nothing ever requests updates. That looks like cleanup code pasted into the wrong listener. The fix is to start updates on success. I'll route this through LambdaDispatcher with kind 14 and hand it the settings response, since callbacks in this code already go through the floating dispatchers. I still need to confirm that kind 14 is the branch that requests location updates on the main looper.

That dispatcher has to register the exact locationCallback instance. removeLocationUpdates matches the callback by identity, so a fresh callback would never be removed by stopUpdates. I'll make locationCallback non-private so the dispatcher can reach it. The failure listener reports through the parameter, and success no longer clears the field, so its comment needs rewording. A test should check three things. After a successful check, updates are requested with the same locationCallback object. A later stopUpdates removes that object. A failed check still invokes errorCallback with PermissionResult.FAILED_TO_START.